When a smooth progress animation is running, an immediate (non-smooth) progress update does not reliably take over. The update can be ignored when the value matches the current one, and a cancelled animation still goes on to play queued steps. An immediate set should stop the animation and stay put.

Right now the setter returns early whenever the requested value equals this.progress. That is wrong for a non-smooth call during an animation, because the current value can already match while the animator is still running toward other queued targets. The call is dropped, and the animation keeps going. So I only allow the early return when the call is smooth or nothing is animating. A non-smooth call with the same value while animating then falls through to the normal jump path, which probably cancels the animator.

The second problem is in the animator listener. onAnimationCancel calls scheduleNextStep, and onAnimationEnd, which Android fires after a cancel as well, calls it too. A cancel therefore advances the queue, and can do so twice. I keep setting progress to step.target in both callbacks. I record the cancel in a flag on the listener and schedule the next step only from onAnimationEnd when that flag is not set. This keeps the normal end-to-next-step chaining as it is. A test should start a multi-step smooth animation and make a non-smooth call with the current value. It should then check that the animation stops, that no queued step plays afterward, and that the progress stays at the set value.